The field in Main that stops settings from opening twice is named `resumed`, but it means the reverse: it becomes true when settings start and resets in onResume. The parameter of setupLayout is named `col` although it is a layout resource. Both names should say what they hold, so readers don't misread the guard logic.

Main keeps a boolean `resumed` that onResume sets to false. Both MainStartClickListener and MainItemClickListener check it, set it to true, and then call openSettings. So the flag actually means "settings already launched since the last resume", which is the opposite of what `resumed` suggests. I'll rename it to `settingsStarted`. That touches the declaration, onResume, and both listeners, which read and write the field directly. I'll also reword their class comments to say "only once until Main resumes". The behaviour stays identical: the flag is still set before openSettings, so a second tap still does nothing until onResume clears it.

While I'm in Main, setupLayout takes `int col` and passes it to ViewStub.setLayoutResource. `layoutId` describes it correctly. Any other references to `resumed` elsewhere in the project still need a search. A test should confirm that two rapid taps open settings once, and that after onResume a tap opens it again.